SolreTixSearchFragment no longer builds against the current list and event APIs. The bus observer can't infer the search text's type, the refresh toggle is called on the wrong widget, and the search query's mapper doesn't fit the flatMap call. It should compile again, and search results should still refresh only when the search text changes.

The fragment subscribes to EventType.SearchText through XEventBus.observe without naming a type, so `it` isn't a known String for onSearchText. I'll give the call the String type argument explicitly. In initView it turns off pull-to-refresh through binding.refreshLayout. The list's binding now holds the refreshing recycler as recyclerView, and XRefreshRecyclerView exposes setPullRefreshEnabled, which wraps the inner refreshLayout.setEnableRefresh. I'll switch to that so the behaviour stays the same. Its doc says a refresh listener set later turns refresh back on, so this still needs to run after the base initView has set up the list.

In queryTemplates, the mapper object passed into the Flowable chain doesn't match the Function type flatMap expects. The sibling plot fragment uses the asFlatMapper helper from functions, so I'll use that here as well, not the long inline cast LantaRiaSearchFragment uses. A test should confirm that pulling down doesn't refresh and that a SearchText event still reloads the list.